The carousel content layout that draws the author/date byline and the podcast action icons no longer builds. It calls byline and action helpers, a colour-style type and a colour-scheme local that do not resolve against the current author-date row, theme and podcast-action APIs. Its imports are also incomplete. The card should compile again and show what it showed before: the authors and published date, duration and played progress, a date that is hidden when there is no article, and bookmark and share icons whose bookmark tap flips the saved state. This matters because the carousel card cannot render until it builds.

Right now the layout creates two refs, authorDate and actionIconsRef. It constrains the byline between the parent start and the icons, and it centres the icons under the parent. The byline call passes named arguments: a combined authorDate, a dateTextColor taken from bylineData, and durations from top-level getTotalDuration/getPlayedDuration helpers. The icons go through AuthorDateRow.AlternateInstance.render with ThemeColorStyle and LocalAppColorScheme. None of these names line up with what the project now exposes, and the file never imports ContentData, AppTheme, ButtonStyle, the duration helpers, buildDefaultPodcastActions or AuthorDateRow itself.

I'll keep the constraint blocks exactly as they are and only rewire the calls. The byline becomes AuthorDates, taking bylineData.authors and publishedTimestamp directly. Duration and played duration come from the extension forms on contentData. When an article exists, the date colour comes from AppTheme.colors.captionColor. Otherwise it stays transparent, which keeps the "no article, no date" behaviour. The icons go through Actions, with ButtonStyle built from AppTheme.colors.actionIconColor(). These composables are reached with positional arguments plus currentComposer and two zero flags, matching how the neighbouring carousel layout now calls ProductImage and ContentMediaIcon. The meaning of the extra 0L, null, 0L slots in AuthorDates is unclear to me. I'll pass neutral values and check their parameter names before trusting them.

One point needs care. buildDefaultPodcastActions now wants a callback that takes a ContentData, whereas onBookmarkClick takes the new saved state. Passing onBookmarkClick straight through would hand it the wrong argument. So I wrap it in a lambda that ignores the ContentData and calls onBookmarkClick with the negation of article?.isBookmarked, treating a null article as not bookmarked. onShareClick goes through as it is.

A test should pin down a few things. A null article gives a transparent date colour. A bookmark tap on an unsaved item calls onBookmarkClick(true), and on a saved item it calls false. The authors, timestamp and both durations reach the byline. The helpersHashCode check after the block stays untouched. Other files with the same kind of call sites probably need the same treatment.